When the key metrics screen opens for a workout whose graph data is already cached, the app can crash. At the end of graph drawing it dismisses a loading dialog that was never shown in that case. The error paths that close the activity have a similar dialog problem. The cache read and write code can also leave file streams open when serialization fails. I want the screen to open reliably from cached data. Error exits should close the activity cleanly, and the cache files should always be closed, so the activity stops crashing and stops leaking file handles.

Today `DrawGraphDataAsyncTask.onFinally` always calls `activity.dismissDialog(0)`, assuming the fetch task showed the loading dialog. When the graph data comes from the cache, that dialog was never shown. `dismissDialog` then throws, and the activity crashes right after drawing. The two error branches that show a toast and call `finish()` also call `dismissDialog(0)`. On those paths I care less about hiding the dialog than about dropping it from the activity's managed dialogs before finishing, so I'll use `removeDialog(0)` there. That avoids the dismiss-unknown-dialog failure and doesn't keep a stale dialog around.

For `onFinally` I could track whether the dialog was shown and pass a flag between the two tasks. That means more plumbing across both static task classes, and the flag would have to stay correct on every path. Catching `IllegalArgumentException` around `dismissDialog(0)` is smaller and covers the real case. A comment will explain why the exception is expected. I'm keeping `dismissDialog` there rather than `removeDialog` because the activity stays alive and may show the dialog again. Whether `removeDialog` is really harmless at those two error sites when the dialog was never shown still needs a quick check against the platform behaviour.

In `GetGraphDataAsyncTask` the cache handling opens `FileOutputStream`/`FileInputStream` and closes them only after `writeObject` or `readObject` succeeds. An `IOException` or `ClassNotFoundException` partway through skips the close. The surrounding catches only print or swallow those errors, so the descriptor leaks on every failed attempt. I'll wrap the object-stream work in try/finally so the file stream always closes. On the write side I'll also flush the `ObjectOutputStream` before closing the underlying stream, so buffered object data is written out rather than depending on how the stream buffers. A `FileNotFoundException` on the files list still means "not available", and one on a missing graph cache file still yields a null result. Neither behaviour changes.

A test should open the activity with a cached graph file present and confirm it draws without crashing. It should also force the fetch error path and check the activity finishes without an exception. For the streams, a test could corrupt the cache file so `readObject` fails and verify the input stream is closed.